Several modules still read the global application instance from `com.quanoto.base.app.AppDelegate`, and they pull string helpers from scattered utility packages. The address database code is one of them. That ties module code to the app's bootstrap class. Modules should get the application context from the shared context holder and use the common `com.quanoto.base.util.StringUtils`, so they stop depending on app-level classes.

In the address database class, two places reach for `AppDelegate.sApplication.getApplicationContext()`. One is after a successful `FileUtils.copyFile` of the new database file, where it calls `setDatabaseVersion`. The other is where it builds the `AddressDbWriter`, which deliberately uses the application context rather than `this.context`. The class also imports `StringUtils` from `shared.core.base.util`. The pay-code `InsideManager`, `GiveCommentFragment`, `KLUtilsImpl` and `CustomerByPassActivity` make the same `AppDelegate` reference, so this is a coordinated move rather than a local fix. I swap to `AppContextHolder.sApplication` and keep the `getApplicationContext()` call. That leaves behaviour the same, assuming the holder is filled at the same point in startup that `AppDelegate` was. That assumption still needs a look, because the copy-then-version path may run early.

I could pass `this.context` through instead, but the code comments say the application context is intended here, and threading a context through would be a bigger change. For `StringUtils`, I need to confirm that the `com.quanoto.base.util` version has the methods this file calls. The fragment shows `isBlank` and `isNumeric` being used from it, but the methods this file calls are not visible here. Other files not shown probably need the same edits. A test should check that the database update still saves `address_update_info` and sets the version only when the copy succeeds, and that the writer opens with a non-null application context.